In the place list, an item that has a brand logo but also an icon resource shows the icon view and hides its logo, so the logo never appears. Brand items should show their logo; only items with no brand should show the icon. Items with no picture should keep showing the empty drawable view.

In placeDelegate, the visibility of binding.icon and binding.drawable is decided only by whether iconRes is non-null. The loading branches above probably put a brand's logo into the drawable view and load iconRes into the icon view only when there is no brand. So a branded item that also carries an iconRes ends up with its icon view visible, possibly holding whatever an earlier bind left there, while the drawable view with the freshly loaded logo is hidden. The comment even describes this as intended, but it is the bug.

I make the visibility follow what was actually loaded on this bind: the icon view shows only when item.brand is null and iconRes is non-null, and the drawable view is simply the inverse. That keeps the two views mutually exclusive and still leaves the empty drawable view visible when there is no brand and no iconRes. I rewrite the comment to match. A test should cover three cases: brand with iconRes shows the drawable, no brand with iconRes shows the icon, and no picture at all shows the drawable. It should also check that a recycled view bound first to an icon item and then to a brand item ends up with the drawable visible.